The update-check code in AutoUpdate names its XML parsing locals newDocumentBuilder and parse, which read like a method and a verb rather than the objects they hold. The update-feed parsing should be easier to read and maintain, with no change in behaviour.

Right now the AutoUpdate check configures a DocumentBuilderFactory with external entities and external DTD loading turned off. It builds a DocumentBuilder from it and parses the downloaded xmlString as UTF-8 bytes. It then walks the top-level child nodes looking for a "content" element. The builder lives in a local called newDocumentBuilder, which just repeats the factory method's name. The resulting Document lives in a local called parse, which reads like a call. Both make the loop that follows harder to read. I want to rename them to documentBuilder and document, matching their types.

This is a rename only. The factory features, the setExpandEntityReferences(false) call, the UTF-8 conversion and the node loop all stay as they are. I also considered renaming nodes or the other maps, but they are already clear. The only other use of the parsed result I need to update is the getChildNodes() call. I should still search the rest of the method for any leftover reference to parse. Behaviour is unchanged, so existing update-check tests, if any exist, should pass without edits.